In TileSetMatcher, the merge-walks that compare a location's entries against the vehicle list declare their iterators with an opaque type name, so the code is hard to read and review. The iterator type should have a descriptive name that says it can look at the next element without consuming it. The matching behaviour must stay exactly the same.

TileSetMatcher has two merge-walks. The first checks that every entry of location.entries is found among the vehicles. The second stops at the first element the two lists share. Both wrap vehicles.iterator() and entries.iterator() through ea.d0_2.Q1, hold the results as i4_2, and call b() to read the current Vehicle while looping on hasNext(). The name i4_2 says nothing. From how it is used, reading the head with b() before deciding which side to advance, it is a peeking iterator, so I am renaming the type to PeekingIterator and updating the import. The loop logic is identical in both methods, so this is a naming change only.

I am leaving Q1, b(), d0_2 and the other ea imports alone here. Renaming them would spread to more call sites, and each new name would need its own check of what it actually does. The type itself is declared in another file, so the class rename has to happen there too. Every other file that imports ea.i4_2 probably needs the same update, and a project-wide search should confirm that none are missed. No new test is needed, but the existing tests for both matching paths should still pass: all entries present, one shared element, and the early-exit when either list is empty.